The download thread leaks its input stream and HTTP connection whenever reading the response fails midway. The stream is only closed after a successful read, and the connection is never released at all. Both should be cleaned up on every path, including errors.

Right now the run method opens an HttpURLConnection, calls getInputStream, reads it in 4096-byte chunks into a ByteArrayOutputStream, and then calls in.close(). If read throws, for example because the 10000 ms read timeout fires, the close never happens. Nothing ever calls conn.disconnect(), so the connection stays held even on success. Probably the surrounding code catches the exception and reports a failure message, but the resources are already lost by then.

I'm nesting two try/finally blocks. The inner one closes the stream once it exists. The outer one disconnects the connection even when getInputStream itself throws. Try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable, and I'm not sure which language level the project targets, so explicit finally blocks are the safer fit. I declare the output buffer before the blocks because the body string is built from it afterward, and the "0" check and message handling stay as they are. A test should force a read failure and then assert that close and disconnect were both called, and also check that a normal response still yields the same body.